On the profile setup screen, a picture chosen during first-time setup sometimes never ends up on the user's record. The image upload and the user save run in parallel, so the saved profile can lack the photo. Editing a profile without picking a new picture also rewrites the image field needlessly. The picked image should reliably be saved with the profile, and edits without a new image should leave the stored image alone.

In setup mode, ProfileSetupScreen builds a ParseFile from the stream and calls saveInBackground. The image field is set on customParseUser only after that upload finishes. Meanwhile the user save is already running, so the field can miss that save. The fix I'd reach first is chaining the user save inside the file's SaveCallback, but that means restructuring the callbacks. It is simpler to put Constants.UserImageFile on customParseUser before the save starts. Parse uploads an unsaved ParseFile attached to an object as part of saving that object, so the save itself guarantees the ordering. I still need to check what the existing SaveCallback body does after the early put, probably a redundant put or a progress update, and whether the standalone saveInBackground is still wanted.

In the path with no new image, the code currently puts back CustomParseUser.getCurrentUser().getParseFile(UserImageFile). If the user has no image, that returns null and the put throws an IllegalArgumentException, and otherwise it is a no-op write. I'll just drop that put so the field is untouched. The other fields are still overwritten from the form text. A test should confirm that the setup save stores the image reference, and that an edit without a new image keeps the existing file or keeps the field absent.